Scripted game sessions cannot yet simulate the phone reporting a sent SMS back to the app's receiver. Playback scripts need a way to deliver that report with a chosen result code. Then a session can cover both a successful send and a failed one.

Player interprets script commands in a switch: "key", "tap", "wait", "view", "focus" and others. Each acts on the controlled activity through ctl. Nothing in it reaches MyServiceReceiver. That is the component the phone calls with a result code once an SMS has been sent, so a session cannot run through that outcome. I'll add a "broadcast" case that sends an ordered broadcast to MyServiceReceiver from ctl.get(). I'll pass the parsed number n as the initial result code. That matters because the receiver probably branches on getResultCode(), and a plain sendBroadcast would give it no code to read. This mirrors how the standalone receiver test fires a PendingIntent with Activity.RESULT_OK or SmsManager.RESULT_ERROR_GENERIC_FAILURE. It needs the Intent import.

I still need to confirm that n is already parsed from a[1] for this case, as it is for the others. Delivery likely needs a looper idle, so a script should follow it with a wait. A test should drive "broadcast" with a success code and with a failure code and check the receiver's reaction to each.